The converters build their converter_name tag through an opaque `bapn` constructor, preceded by a separate `bagc.a` call. Neither name says what it does. The tag should instead be a plain, readable immutable single-entry map, with no behavioral difference, so maintainers can tell what each item carries.

In SectionConverter3, when `card.entries` is non-empty, the code takes the class's simple name and calls `bagc.a("converter_name", simpleName)`. It then wraps a two-element array in `new bapn(null, tagEntries, 1)` and stores the result in `builder.converterTag`. The `bagc.a` call looks like a key/value check, and `bapn` behaves like a one-entry immutable map built from an alternating key/value array. Neither name tells a reader that. The same pattern repeats in several other converters, so I'm replacing it everywhere with Guava's `ImmutableMap.of`.

`ImmutableMap.of` already rejects null keys and values, so the separate `bagc.a` call adds nothing and can go. I'll keep `tagEntries` and pass `tagEntries[0]` and `tagEntries[1]` rather than rewriting surrounding lines. I still need to confirm that the field type of `converterTag` accepts an `ImmutableMap`. A test should pin down that the built item's tag equals a map of exactly one entry, "converter_name" mapped to "SectionConverter3", and that the layout id is unchanged.